The championship roster fragment does not build against the project's real libraries. It imports helper and wrapper types whose names are unclear and do not match the AndroidX lifecycle, navigation and Room classes, or the app's own preferences, views, database and DAO classes. Other screens are being moved onto the same standard types. This one should follow, so the project compiles consistently. Behaviour must not change: it still shows the fantaRosa rows for the championship chosen by champId, sorted by email, and refreshes live while the view exists.

Today MiaRosaFrag gets its view model from a MapViewModelProvider, built by casting the fragment to an unclear androidx.lifecycle type, c0_2. In onViewCreated it fills the viewBinding field with a BindingHelper from ViewBindingLocator.locate(view). In onResume it casts repository.payload to MultiTypeHandler and builds a SqlQuery with SqlQuery.acquire(1, sql). It then reads the invalidationTracker field off an AppDatabase and observes the resulting live data. The prefs and ViewFinder imports also point at packages that do not match the rest of the app.

None of this lines up with the libraries the project actually depends on. The sibling fragments, SettingNewFragment, ProfiloFrag and SatorStoreFragment, are moving to ViewModelProvider with ViewModelStoreOwner, to NavController from Navigation.findNavController, to Room's RoomSQLiteQuery, and to app.prefs.PreferencesHelper and app.views.ViewFinder. I want this fragment on the same footing. Adding more adapters would only keep a second naming scheme alive, so I'm not doing that.

The view model part is a direct swap. I'll use new ViewModelProvider((ViewModelStoreOwner) this).get(SingleRepoViewModelFactory.class) in both onCreate and onViewCreated. Both calls go through the fragment's own store, so they should hand back the same instance, and the comment saying onResume reads the later assignment stays true.

In onViewCreated the field keeps its name, viewBinding, but becomes a NavController taken from Navigation.findNavController(view). That call throws if the view is not inside a NavHost, so I should check that this fragment is always reached through the nav graph, as the sibling fragments seem to assume. The ViewBindingLocator import will probably go unused and can be cleaned up later.

For the query, the argument order matters. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old call. Binding stays 1-based, with bindLong(1, champId). The DAO cast becomes ChampionshipDao. Its database field is cast to BettDatabase, and the tracker is reached through getInvalidationTracker(), not a field. The table name array, the DbQueryTask wrapper, and the observer tied to getViewLifecycleOwner() stay as they are. BindingHelper's import slot now carries NavController. I still need to confirm that ChampionshipDao really exposes a database field and that repository.payload holds that DAO at runtime, or the cast will fail on resume.

A test should pin down a few things. Opening the fragment with a given champId returns only rows whose id_champ matches, ordered by email ascending. Inserting into fantaRosa while the view is up refreshes the list. Destroying the view, even while the fragment lives on, stops the updates. A navigation-hosted launch should also confirm that onViewCreated finds a controller without throwing.